Before any sign-in, the login screen (QQ, Xiaomi, WeChat and one-key login) asks the user to accept the privacy agreement. That prompt currently comes from the download dialog helper, so the code reads as if login opens a download dialog. This confuses anyone working on the sign-in flow or the download UI, and a change to one can easily break the other. The consent prompt should be its own clearly named dialog, separate from the download dialog. What the user sees and how the agreement flow works stay exactly the same.

In LoginActivity, loginWithQq, loginWithXiaomi, loginWithWeixin and checkAgreementForOneKey all check the agreed flag. When it is false they call DownloadDialog.show(this, listener). The listener's onConfirm sets LoginActivity.this.agreed = true and then continues the flow. That show overload in DownloadDialog builds a CommonDialog from R.layout.dialog_consent_privacy with centered gravity. The negative button only dismisses. The positive button dismisses and then calls the listener. So it is a consent prompt that happens to live in the download dialog class, probably because that class already had the builder boilerplate. Its name says nothing about consent, and anyone editing DownloadDialog could break login without noticing.

I want to move that method unchanged into a new ConsentDialog class in the same dialog package, keeping the same (Activity, CommonDialog.ConfirmListener) signature, and delete it from DownloadDialog. I could keep a deprecated forwarder in DownloadDialog, but the call sites I'm updating are the only ones I'm touching, and a leftover overload would keep the confusing name alive. Before deleting it, I still need to search the project for other callers of DownloadDialog.show with that two-argument form. Once the method is gone, DownloadDialog may be left with unused imports such as Gravity or Activity, and those need a look. In LoginActivity the import switches from DownloadDialog to ConsentDialog, and the four call sites switch with it. The listener bodies stay as they are.

Behaviour must not change. A test or manual check should confirm three things for each of the four entry points. With agreed false, the consent layout appears. Tapping negative dismisses it and leaves agreed false, so no login starts. Tapping positive dismisses it, sets agreed, and proceeds to the same login path as before.